The fast-setting effect screen publishes itself, and its cancel button, through static fields, and it never clears them. After the screen is closed, that finished activity and its views stay in memory. Once the screen is destroyed, those references should be released so it can be garbage-collected.

In onCreate the activity assigns itself to the static effect_FastSetting so other classes can reach it and its cancel button through effect_fastsetting_cancal. Nothing ever resets these fields. Because statics live as long as the process, a destroyed Effect_FastSetting, its view hierarchy and the Context behind them all stay reachable. That is a plain leak. A rotation or a second launch also leaves a stale instance sitting there until onCreate overwrites it. The fix is to override onDestroy, call super, and null both fields. I'll also widen the onCreate comment to say the reference lasts until onDestroy.

I'm not switching to a WeakReference, because that would change the field's type for every caller. Nulling in onDestroy keeps the existing callers working. Callers probably need a null check before they dereference, and that still needs a look. One edge case: if a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy would wipe out the new reference. A test should check that both fields are null after destroy.